Our Robolectric GUI tests drive the screen in two different ways. Some tests pass the activity controller to static helpers (click, texts, find). NavigationTest wraps the decor view in a separate driver object. The result is two vocabularies for the same job, "what text is shown" and "tap the thing labelled X". A helper taking the controller also can't be aimed at a view tree that isn't the activity's window. We want one way for every GUI test to read visible text, find a visible widget and click by label, working from a root view, so the tests read the same throughout.

Right now ModalsTest imports click and texts from GuiTestSupport and passes the ActivityController straight in, for example texts(app).contains("Home page") and click(app, "Open"). EditBoxTest and AnimatedViewsTest do the same and also use GuiTestSupport.find. NavigationTest builds a ScreenDriver over app.get().getWindow().getDecorView() and calls screen.texts() and screen.click(...). So the same need is met two ways. The controller-based helpers probably reach into the activity's decor view anyway, which means the controller is only a detour to the root view.

I'll settle on a single static helper class, Screen, whose functions take a root View: shown(root) for the visible texts, click(root, label), and visible(root, type, text) for finding a widget. Keeping ScreenDriver would have meant an instance per test and a style unlike the static imports most tests already use. Keeping GuiTestSupport's signature would have tied every helper to an activity controller. A static form over a View gives both camps the same calls and can point at any view tree. In each test I take View root = app.get().getWindow().getDecorView() once, after LedApp.start. Because the decor view is the same object for the whole activity, one root stays valid across page pushes, modal open/close and tab switches. NavigationTest already relied on that with its single ScreenDriver.

Dialogs are a special case. AlertDialog and ProgressDialog live in their own windows, not under the activity's decor view. So ModalsTest keeps reaching them through ShadowAlertDialog.getLatestDialog() and the dialog's own buttons rather than through Screen, and only the in-window buttons (Open, Close, Ask, Directions, Load, Loaded) go through click(root, ...). The app handle stays where it is still needed: shadowOf(app.get()) for started intents, the back helper in NavigationTest, and isFinishing in AppOperationTest.

The changes ripple to ModalsTest, NavigationTest, EditBoxTest, AppOperationTest, AnimatedViewsTest and any other user of GuiTestSupport or ScreenDriver. Each of those needs an android.view.View import, and the old helpers probably go away once nothing refers to them. The tests themselves are the check. NavigationTest's exact ordered lists such as "Home page", "Open details", "Settings tab", "Club Saul" must come out the same from shown(root), and hidden pages must stay out of the list, as ModalsTest's assertFalse on "Home page" while the modal shows requires.